The field on SplashActivity that holds the running process object, together with its static getter and setter, carries a splash-ad name. It actually holds an AppBaseProcess: the main, worker or base process implementation. The name misleads anyone reading the startup path. It should be named for what it holds, and its callers should follow.

SplashInitTask.run first checks SCApplication.process. If it is already set, it hands that object to the activity and returns, because a splash shown again only takes up the existing process. Otherwise it picks an implementation by process name: AppMainProcess when the name equals the package name, AppWorkProcess for the ":worker" name, AppBaseProcess otherwise. It stores that on the activity, sets its context, publishes it to SCApplication.process and calls start(). Both branches store the object through setSplashAd on SplashActivity, and the new-process branch reads it back through getSplashAd, although nothing stored there is an ad. That is the confusion I want gone.

I am renaming the field to process, and the static accessors to getProcess and setProcess. This is a pure rename, with no change to the reuse check, the selection logic or the start order. Other callers of the old accessors or the old field probably exist elsewhere in SplashActivity and related classes, and they still need a look so the build compiles. Behaviour should be identical. A test only needs to confirm that a second run reuses the same process instance and does not call start() again.